The local test HTTP server always answers with status 200 and the given text, so tests cannot check how the API client handles an error status with an empty body, such as a 404. We need a way to choose the status and send no body.

Right now the server context reads the request body into `bodies`, then calls `sendResponseHeaders(200, out.length)` and writes the reply. Both the status and the length are fixed. For the JDK `HttpServer`, a length of 0 means a chunked response of unknown length, not an empty one, and -1 means no body at all. So an empty reply with an error status has to send -1. I'll add a constructor that takes the status and have the existing one-argument constructor delegate with 200, so current callers keep the same status. One side effect: an empty reply with status 200 will now also go out with no body instead of chunked. That is probably harmless, but it is a behaviour change. Writing a zero-length array after declaring -1 should be a no-op, though it is worth confirming it doesn't throw.

The test that uses this will live in `ApiManagerTest`. It sends a request to a server that answers 404 with an empty body. It should check that `success` is false, `statusCode` is 404 and `exception` is null, so the client reports the status rather than failing on the missing body.